The window-curtain ad starts out broken. Its handle is blank until the first open/close cycle, and the curtain's starting width isn't tied to the handle image, so the collapsed curtain can be the wrong size. Its view-stat reporting and page loading also still use helper names that the rest of the ad views no longer use, so the file needs to match them again.

Right now the constructor creates toggleButton and sizes its layout params from showBitmap, but it never gives it an image. The handler only sets the show or close bitmap after an open or close runs, so the handle is blank until then. curtainWidth is also never initialised here, even though the slide tasks and the handler's width message work from the curtain's width. My fix is to set showBitmap on the button right away and start curtainWidth at showBitmap.getWidth(), since a closed curtain is exactly its handle. Putting this in the constructor keeps the first frame correct without waiting for a handler message. It assumes showBitmap is non-null there, which the existing layout-params line already assumes.

The rest is keeping this file consistent with its siblings. The view-stat TaskItem should build its publisher parameter with AdRequest.buildPublisherParam, as the banner, door-curtain and action-handler code now do. Both open and close should call webView.loadUrl instead of loadPage. The AdEventStore.record call probably needs checking against the store's current API, because the door curtain uses save. A test should check that a freshly built curtain shows the show bitmap, starts at the bitmap's width, and records one view stat carrying the publisher param.